The same try/catch around Double.parseDouble, falling back to zero for unparsable input such as a lone ".", is copied across the input watchers and dialogs. It should live in one shared place, so every field treats half-typed numbers the same way and the rule has one home.

Today ZeroCheckWatcher's afterTextChanged builds an invalid flag. It is true when the text is empty or parses to zero. A NumberFormatException, for example from a lone ".", also sets it to true. Then it shows the error drawable. The same try/catch pattern appears in MinusSignWatcher, RateRangeWatcher, AmountLabelWatcher, MoratoriumPeriodDialog, VariableInterestDialog and RepaymentDialog. Each copy maps unparsable text to 0 so that it is rejected like a zero. I am collapsing all of them into one call, EmiUtils.parseOr(text, 0), which returns the fallback when parsing fails.

In this watcher the condition becomes "empty or parseOr(...) == 0". That keeps the behaviour for blank input, zero input such as "0.0", and unparsable input, because the fallback of 0 equals zero and so still sets the error background. A test should pin down that "", "0", "0.0" and "." all produce the error drawable, and that "5" restores the default background.